The data binding implementation classes, including the one behind the search toolbar layout, refer to the binding framework through short, meaningless names: a component type called c_2 and methods f(), h(), k() and m(). That makes these classes hard to read and hard to check against the framework's documented API, and the comments that name these methods mean little. They should use the framework's real, readable names, with the same behaviour.

SearchToolbarBindingImpl takes a c_2 bindingComponent. It builds its view array through ViewDataBinding.k with four slots, the root plus three mapped ids. In the constructor it sets dirtyFlags to 2 and then calls m(). It overrides f() to clear the flags and h() to report whether bindings are pending. These match the framework's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names hide that match, so a reader can't easily tell which overrides belong to the framework contract.

I'll rename each to its framework name and leave the logic alone. That means the same four-slot count, the same casts from bindings[1], [3] and [2], and the same dirty-flag values. I'll also rewrite the comment that explains how h() and f() work together, so it names hasPendingBindings() and executeBindings(). I'd rather not add wrapper methods or aliases next to the cryptic names. Those would keep two vocabularies alive, and the overrides must carry the exact names the superclass declares, or they stop overriding.

This is not local to one file. BusRouteBindingImpl, TalriTixBindingImpl, BusStopBindingImpl, HomeBindingImpl and BusNumberBindingImpl use the same pattern, and all of them need the same edit at the same time. Any other caller of the old names still needs a look. I'll keep @Override on each renamed method so the compiler catches a mismatch with ViewDataBinding. For a test, I'd inflate the search toolbar layout and check that hasPendingBindings() is true before executeBindings() and false after. I'd also check that the toolbar, fragment container and search view come out of the right slots.